When the clinic refuses an appointment request, the owner booking screen should show the server's own explanation, the way the API's errors read it, and not the HTTP status line. Transport failures should reach the same error state, without each screen decoding HTTP refusals itself.

Today requestAppointment in OwnerRepository awaits the Retrofit call directly, so a refusal surfaces as a retrofit2.HttpException thrown into the screen's coroutine. The screen's failure handler catches it and rebuilds the message itself with ApiException.Companion.create from the code and the error body. That is HttpException-specific parsing inside UI code, with an IOException fallback to the status line. The repository is switching to ApiCalls.safeCallOn, which resumes with a Result instead of throwing: the JSON on success, or a Result.Failure carrying the ApiException for a refusal or a failed transport.

So the state machine's resume step has to check for Result.Failure and show getError().getMessage(). The existing failed path stays for cancellation and non-Exception throwables, and it uses error.getMessage() for anything else. I pull the state update into a showError helper so both paths share the fallback text "No se pudo enviar la solicitud de cita" for a null message. I still need to look at whether the success path now unwraps Result.Success before reading the JSON. A test should pin a refusal that shows the server's message and a transport failure that reaches the error state.